The drag controller keeps a second copy of what is being dragged: the item info handed in by each caller. Nothing needs it beyond the drag object built from the view, so every caller has to dig out and pass info that goes unused. Starting a drag should need only the view.

Right now startDrag takes the source GLView plus an Object item. It builds dragInfo with a DragObject and a DragView from the source, and it stores the item in dragItem. getDragItem exposes that field, and the end-of-drag path clears dragItem to null once the listeners' onDragEnd calls finish. FolderLayout, FastSearchView, Dock and Workspace each cast the view to FolderItemView or ItemView in their long-click handlers just to pass getItemInfo(). That is a parallel channel for data that listeners can probably reach through dragInfo.dragObject, which wraps the same view. I would rather drop the extra parameter, the field, its getter and its reset than keep the two in sync.

Before removing getDragItem, I still need to search every caller. Anything that reads it, including files I haven't opened, must switch to reading the item off the drag object's view. The four long-click handlers become startDrag(v). A test should check that a drag started from each kind of view still gives drop targets the right item info after the drop.